Opening a URL from the app, such as the help page in a dialog or a generic platform link, goes through a MIDlet method with an opaque name, `d_`. That makes the code hard to read and maintain. Callers should use a descriptive, standard name for this request.

Right now `Dialogs` calls `AppContext.getApp().getMidlet().d_(...)` in two places. One is the help button handler, which opens `helpURL`. The other is `openPlatformUrl`. Nothing in the name tells a reader that this hands a URL to the platform. The MIDlet class also has other unclear names, `J_`, `L_`, `d` and `b`. I'm giving them meaningful names together: `isOnline`, `isAutomatedRun`, `getAppProperty`, `postOnUiThread`, and `platformRequest` for `d_`, which matches the usual MIDP name for this call.

It's a pure rename, so I'm not adding a wrapper or alias next to the old name. Keeping both would leave two names for the same method. Every call site has to move together: `Dialogs`, `DetailView`, `ClickItem`, `LinkDispatcher`, `AndroidPlatform` and the MIDlet class itself, plus any others, so I'll search the project for remaining uses. Exception handling and logging stay exactly as they are. The existing tests only need to confirm that the project compiles and that URL opening and help still dispatch to the platform.